The component-setup code in the Car_engine form calls list accessors, such as reading an entry's thunk or name, and then throws the results away. These dead reads make the three component loops harder to follow and suggest a dependency that isn't there. The reads should be cleaned up, with component creation, property application and initialization behaving exactly as they do now.

Each component entry is (container type name thunk). In the creation loop I call lists.cadddr.apply1(componentInfo) right after taking the name, and nothing uses the result. In the property loop I call lists.caddr.apply1(componentInfo) before fetching the thunk, and that result is dropped too. In the initialize loop I read cadddr again and ignore it. These are plain list reads with no side effects I rely on, so each unused call can go. Every value that is actually used stays as it is: componentName from caddr, componentType from cadr, and initThunk from cadddr with its Boolean.FALSE check.

I'm making the same cleanup in lubrication_system, which has the same three-loop pattern. That way the generated-style forms stay consistent. I'm not restructuring the loops or merging passes, because the order (create everything, then apply properties, then call Initialize) matters. A test should check that components are still created, that thunks run only when they are not FALSE, and that callInitialize still reaches every component.